The MD5 digest gives wrong results for very large inputs. The running count of hashed bytes is kept in a 32-bit int, so it wraps on long streams and corrupts the length that MD5 appends during padding. Digests of any input size should match the standard MD5 values.

Today `plainTextLength` is an int that accumulates every byte fed to the digest. `engineDigest` takes its low six bits to work out the padding that brings the length to 56 mod 64, and the remaining 8 bytes hold the bit count, which is probably derived from the same field. Once more than `Integer.MAX_VALUE` bytes have gone through, the counter overflows. The padding arithmetic happens to survive, because the low bits wrap cleanly. The encoded length does not, since MD5 requires a 64-bit count, so the digest comes out wrong. Widening the field to long fixes this at the source, which is better than trying to track overflow separately.

The mod calculation needs an explicit `(int)` cast. Because the cast binds before `& 0x3f`, it keeps the same low six bits, so padding is unchanged for 55 or 56 buffered bytes. I still need to check the code that writes the bit count. If it shifts or splits an int, it has to operate on the long so that all 8 length bytes are correct. I also need to check the update, reset and clone paths so they don't narrow the value anywhere. A test should compare against a reference MD5 for an input longer than the int range, streamed in chunks, and should keep the 55- and 56-byte boundary cases.